The click listener for note and form editing still uses a bare number for view visibility and keeps a local variable that is read from a constant and never used. This makes the code harder to read and review. It should be cleaned up without changing behaviour.

In NoteClickListener's onClick, the branch for the note editor hides the cover view with setVisibility(8). That value means View.GONE, but a reader has to know that. The default branch also declares defaultValue from PDFFormTextEditor.DEFAULT_STATE and never reads it. I'll use View.GONE and delete the dead local. Behaviour stays the same: the constant has the same value, and the removed local has no effect. Reading a static field also causes no side effect that matters here. I'm keeping the switch and the casts as they are, because restructuring them isn't part of this cleanup.

The same pattern of bare numbers and unused locals shows up elsewhere: FormTextRectUpdater's borderWidth, PageUpdateTask's visibility value and its reads of NUIDocView.d0, and the orientation value in BaseOfficeReaderActivity. Those files get the same treatment, and the now-unread d0 field can go once no reader is left. I still need to check that View is imported here. No new test is needed; the existing tests and a build should pass unchanged.